Toast calls in ChatActivity's permission-result handling pass a bare magic number for the duration, so readers must guess what "1" means. The same pattern appears elsewhere in the app. Durations should be expressed with the platform's named toast-length values so intent is obvious and consistent.

In the permission-result handler of ChatActivity, both denial branches call ToastUtils.showToast with a literal 1 as the third argument: one for the crop-avatar permission (the branch after the request with code 102) and one for the camera permission under requestCode 100. That 1 happens to be the value of Toast.LENGTH_LONG, but nothing says so. Other callers across the app pass 0 or 1 the same way. I'll replace the literal with Toast.LENGTH_LONG. Behaviour doesn't change, since the value is identical. I'm not changing ToastUtils' signature to an enum or a separate method, because every caller would have to move at once. The named constant is the smaller step.

ChatActivity needs android.widget.Toast imported. I should check whether it already is. If not, I need to add the import. The same substitution goes into QuizFragment, TournamentBracketsPresenter, MatchSpectatorFragment (1 becomes LENGTH_LONG) and BracketsActivity (0 becomes LENGTH_SHORT), each with its import. No behavioural test is needed beyond confirming the code compiles and the toasts still show at the same length.